The math-confirm dialog's binding inflater imports Function1, FunctionReference and Intrinsics from ad-hoc packages (app.callback, app.util3, runtime). The other binding inflaters are moving to the standard Kotlin ones. This class should resolve against the same types so the fragment's base class accepts it consistently.

MathConfirmBindingInflater extends FunctionReference and implements a raw Function1. Its INSTANCE is handed to ProblemCheckFragment's base class, which creates the binding. Only one of its runtime types comes from a package that no other inflater in this set uses, app.util3; app.callback and a bare runtime are also used by siblings. The sibling factories (WebBindingFactory, VideoBindingFactory, PreviewBindingFactory, JumpConfirmInflater, WordQueryBindingInflater) are switching to kotlin.jvm.functions.Function1, app.reflect.FunctionReference and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, its INSTANCE probably won't match what the base class expects.

I'll point the imports at those same three types and parameterize the interface as Function1<Object, Object>, the form the siblings use. The invoke body and the binding it returns don't need to change, but I still need to check that invoke(Object) still counts as the override once the interface is generic. Once the old packages have no users, they may be removable, though that needs a look. A test should inflate the layout through INSTANCE and get a binding back. It should also check that a missing child view still raises the "Missing required view with ID" NullPointerException.